In the shopping cart list, a row for an item with no purchase limit can still show the limit from an item shown earlier in that recycled view, which stops users from raising the quantity. Each row's quantity control should only carry the limit of its own item.

In the adapter's convert path, amountView gets its stock from surplusStock on every bind. The buyer limit is different. setBuyerLimitCount is called only when buyerLimitCount and hasPromotion are both non-empty and hasPromotion parses as true. In every other case the old comment says the AmountView limit is left untouched. Since the RecyclerView reuses holders, a row for an item with no promotion keeps whatever limit the last bound item set. That is the stale cap users see.

The simplest fix is to reset to "no limit" before the conditional block, calling setBuyerLimitCount(0), so the existing promotion branch can still override it. That seems cleaner than adding else branches at each nesting level. I need to confirm that AmountView treats 0 as unlimited; this is probably so, but it still needs a look. I also need to update the comment. A test should bind a promoted item with a limit, rebind the same holder with a non-promoted item, and check that no cap remains.